The profile screen has three problems. Each time its view is created, it adds another headless permissions helper to the activity, so the helpers pile up. When the profile response carries no image, the literal text "null" is saved as the user's image URL. And a capture that is started but then cancelled still counts as the image to send, so the next profile update can try to upload a photo that was never taken. The helper should exist once per activity, a missing image should keep the stored one, and only a finished capture should be uploaded.

Today onViewCreated always builds a new PermissionFragmentKotlin and adds it to the activity's supportFragmentManager under TAG_PERMISSIONS_FRAGMENT. The fragment manager belongs to the activity, so it outlives our view. Every view recreation, for example coming back to this screen, adds another helper under the same tag. The fix is to look up the tag first, reuse what is there, and only create and add a new one when nothing is found. The permission results arrive through PermissionListner, so I still need to check how the reused helper reaches the current Profile instance. If it keeps a reference to an older one, callbacks could go to a dead view. The commit is asynchronous, so a lookup right after adding would miss it. That is fine here because the next lookup only happens on a later view creation.

The image URL bug comes from calling toString() on a nullable chain, body?.bidderinfo?.UserImage. When any link in it is null, the result is the string "null", and setUserImage stores that. Mapping null to an empty string would also remove the "null" text, but it would still wipe the existing picture. Falling back to userResponse.userImage keeps whatever was stored before, and that is the behaviour I want when the server simply leaves the field out.

The capture bug comes from setImageUri assigning the field `file` before the camera is launched. takePhoto_Intent calls it to build EXTRA_OUTPUT, so `file` points at the new target path whether or not the camera ever writes to it. I will turn `file` into a local inside setImageUri and have it set only photoURI and imgPath, which the result handler needs. Then, in the RESULT_OK branch, I assign `file = File(imgPath)`. That way the field only changes after a capture is actually written. If the user cancels, `file` keeps its previous value, which is either an earlier successful capture or nothing. The update path probably uploads `file` when it is non-null, and I should confirm that it reads this field and not imgPath. The comment in takePhoto_Intent needs updating so it no longer claims that `file` describes the capture target.

Other screens have the same pattern of storing values that can go stale. SettingBidding currently writes seekBar.progress on success, even though the user may have moved the bar after submitting. It gets the same treatment: it keeps the duration it actually sent and stores that.

Tests should cover four things. Recreating the Profile view twice leaves exactly one fragment under TAG_PERMISSIONS_FRAGMENT. A response with a null UserImage leaves the previously stored image URL unchanged and never stores "null". A cancelled capture leaves `file` as it was. A RESULT_OK capture sets `file` to the path in imgPath.